The my page has flows that no test covers. The eye test runs for both eyes and should store each eye's score on the my page and on the server. Changing the password should reject bad input, and resetting a forgotten password by SMS code should leave only the newest password working at login. Clearing the cache should actually empty the cache directories. Any of these can break without anyone noticing. I want end-to-end tests on the my page for all three, driven through the real screens against the stub server, so that a regression fails the build.

The my page tests already drive the app through `mDevice` against `sServer`. They cover things like the rest indicator appearing after the study minute passes. Nothing exercises the eye test, the password screens or cache clearing, so I'm adding one test per flow in the same style: clicks by view id or visible text, then assertions on screen text, toasts, activities and the stored user.

The eye test is the awkward one. To answer correctly, the test has to know which way the E on `eye_show_e` opens, and the app shows that only by rotating the view with an `Animation`. Reading a field off the activity would tie the test to internals. Instead I read what the eye sees. I initialize the view's animation with its own size and its parent's, take its `Transformation` at `AnimationUtils.currentAnimationTimeMillis()`, and get the angle from the matrix as atan2 of `MSKEW_Y` over `MSCALE_X`. I round that to quarter turns and map it onto the four `eye_start_*` buttons. The mapping assumes the unrotated E opens to the right and that positive angles turn clockwise on screen, which is probably how the chart is drawn; I still need to confirm that. `Math.floorMod` keeps negative angles in range. One concern is whether the animation sits at its final angle when sampled. If it doesn't, the rounding could land on the wrong quarter.

The test answers every line right for the left eye and expects 5.3. For the right eye it answers every line wrong and expects 3.4. To be wrong every time, it clicks up unless the E opens up, and down in that case. Both loops are capped at 100 clicks and run only while the activity is `EyeShowActivity`, so a stuck chart fails the test rather than hanging it. After "结束检测" the test checks the page's `eye_test_left` and `eye_test_right`, and checks `leftEye` and `rightEye` on the user from `user()`. The test enters through `eye_protect`, which likely brings up the eye-care tint as a floating window. The floating-window library keeps its windows and lifecycle state in statics that outlive a test. So `Device` setup also needs to clear `EasyFloat`'s `sWindows`, `sStartedActivities` and `sLifecycleWatched`, or the overlay leaks into later tests.

For the password test, I first confirm that an original password of "123" gives "密码格式不正确". Then a mismatched confirmation gives "两次输入的密码不一致", and a proper change returns to `MySettingActivity`. Next the test goes through `forget_password`. It requests a code for 13800000001, reads it back with `sServer.smsCode`, and resets to a new password. After logout and `privacy_checkbox`, logging in with the changed password must leave us on `LoginActivity`, and the reset one must reach the student home through `LoginTest.passwordLogin` and `assertStudentHome`. This shows the reset replaced the change on the server, not just on the device.

For the cache, I use a small recursive `size` that sums file lengths under a directory and tolerates null directories and unreadable listings. The test asserts the app's cache and external cache together hold something before clearing. Without that, a zero afterward would prove nothing. After `clear_cache` and `confirm` and a short wait, the screen must say "清除成功" and the combined size must be exactly 0.

Together these pin down the stored eye scores at both ends of the scale, the two validation messages and the login outcome of a change followed by a reset, and a cache that really ends up empty.